In M3, resuming the workout countdown starts a fresh timer without any handle on the one already running. A resume that happens while the old timer is still live can leave two timers ticking the same display. Resuming should always leave exactly one countdown running.

Right now M3 creates its CountDownTimer anonymously in two places: once in the initial setup with duration*1000, and again in the resume path with timeRemaining. Nothing keeps a reference to either one. A paused timer is never cancelled directly. It only stops itself on its next tick after seeing isPaused or isCanceled. So if resume runs inside that window, or the flags are cleared before the old timer notices them, two timers can drive the same text and progress and both run onFinish.

I'll keep a countDownTimer field in the activity. Both creations will assign to it, and the resume path will cancel any existing instance before starting a new one. That is more reliable than relying on the self-stopping ticks. Several sibling activities probably have the same pattern, so they need the same field and probably the same cancel-before-resume handling. A test should pin down that a quick pause followed by resume ends with one active timer and a single onFinish.